The test driver can open the Activity tab only for a freshly started Home. Tests that already hold a Home, such as one signed in as a particular user, cannot use it. They repeat the bottom-bar selection and wait steps by hand. A reusable way to reach that tab from any given Home is wanted.

At the moment `dashboard()` gets its `HomeActivity` from `tab(R.id.navigation_user_activity)`. It then waits until `homeFragmentContainer` holds a resumed `UserActivityFragment` and returns it. The Home is always one the driver makes itself. The meet-and-greet voucher test needs a Home signed in as a specific user, so it duplicates the steps. It selects the item on the `BottomNavigationView`, polls until the fragment is a `UserActivityFragment`, then casts. It also never checks that the fragment is resumed.

I will add an overload that takes the Home, selects `navigation_user_activity` on its bottom bar, idles, and then reuses the existing wait. The no-argument version will delegate with `home()` instead of `tab(...)`. I probably need to confirm that `home()` plus selecting the item is equivalent to what `tab` did. The voucher test then collapses to `dashboard(home(...)).onRedeemCoinsClicked()`, which lets it drop its `BottomNavigationView` and `UserActivityFragment` imports. The wait should still require `isResumed()`, so callers never act on a fragment that is not yet resumed.